Every secondary screen (map filter, routes, profile, web, notification detail, description and others) sets up its own action-bar up arrow, and most also copy the same handler that closes the screen. I want one shared, consistent up-button behaviour so new screens don't have to repeat it or forget it.

Right now MapFilterActivity extends AppCompatActivity and, in onCreate after setContentView, calls setDisplayHomeAsUpEnabled(true) when getSupportActionBar() is non-null. Several sibling activities do the same and also override onOptionsItemSelected so android.R.id.home calls finish(). That is copied boilerplate. I'll move both pieces into an abstract parent activity that all these child screens extend. The parent enables the arrow in its own onCreate and finishes on home. Each subclass then keeps only its layout, title and content. I'm choosing a base class over a static helper because the menu callback has to be overridden anyway, and inheritance covers both the arrow and the handler in one place.

For MapFilterActivity, the change is to extend the parent and drop the arrow setup. Whether it has its own home handling still needs a look. Its selection goes back to POIsFragment, so if it overrides onOptionsItemSelected to set a result before finishing, that override has to stay and take priority. One edge case: the parent now runs the arrow setup before setContentView. That works with a theme-supplied action bar, but not if a screen installs a Toolbar through setSupportActionBar later. A test should check that up is visible on each child screen, that tapping it closes the screen, and that the filter result still comes back.